The method that looks up the business apps of a set of business clouds by cloud number returns a map that also carries the entity service's cloud-ID keys, mixed in with the cloud-number keys. Callers iterating it or checking its size get extra entries. It should return exactly one entry per requested cloud number, with an empty list for clouds that have no apps.

Right now the method gets a cloud-ID-to-apps map from bizAppEntityService.queryBizAppIdByBizCloudList. For each cloud number and ID pair, it stamps the cloud number on every entry and then puts the list back into that same map under the cloud number. So the result has both ID keys and number keys pointing at the same lists, plus any number key that fell back to the default list. Anyone who uses keySet, size or iteration sees the ID keys as well, and reusing the service's map also ties the result to whatever that service handed back. The fix is to build a new map sized to cloudNumberAndCloudIdMap and fill it only with the number keys. Stripping ID keys out of the reused map afterwards would be more fragile, since cloud IDs and numbers could in principle collide.

Setting bizCloudNumber on each entry stays as it is. A cloud with no apps should still show up with an empty list under its number. The test should request "ba_hr", "ba_fi" and "ba_empty" and check the following: the size is exactly 3, the app numbers for each cloud are correct, the cloud number appears on the entries, the empty cloud has an empty list, and empty input gives an empty map.